The toast helper's factories return a type named just `a`, and they pick between two implementations named `b` and `c`. From those names, a caller can't tell what it gets back or which toast is shown when. Callers such as SuperToast should hold a clearly named toast type, and the system-versus-custom choice should be readable at a glance.

Today ToastUtils.makeText has three overloads. Two of them default useSystem to true, and the int overload resolves the string resource through the context. The four-argument overload returns `c.makeText` when useSystem is set and preV25() holds. Otherwise it returns `b.makeText`. All of them return `a`. The behaviour is sound, but the names hide it. The comment even has to explain that "b is always used" from API 25 on. I'm keeping the selection logic exactly as it is and only renaming. The shared interface becomes IToast, with show, setView and setGravity. The system-backed implementation becomes SystemToast, and the app's own window-based one becomes CustomToast. The package stays the same.

Everything that references `a`, `b` or `c` has to change together, or the project won't compile. SuperToast holds the result as `qsbk.app.core.widget.a.a`, so it needs to switch to IToast. Other callers probably need a search as well. A test should pin down the branch choice. Below N_MR1 with useSystem true, the result is a SystemToast. With useSystem false, or on API 25 and later, it is a CustomToast. The resource overload should yield the same as passing the resolved text.